The reject-comment sheet on the project time-card rollup screen should have the same title as every other screen that shows a Telva RO time item. That title is the localized time text, a colon, then the supplier name. The call sites should all use one consistent LocalizedLabels accessor, so the title reads the same everywhere.

Right now showRejectComment in this rollup fragment builds its title from LocalizedLabels.instance.getTelvaRoTimeLabel(getActivity()), followed by ": " and actionItem.supplierName. The other places that title a time item do the same thing: the daily details reject dialog, the list fragment for type 8 and the project cards. All of them are moving to getTelvaRoTimeText. If this fragment is left on the old accessor, it either no longer compiles or it drifts from the others. So I am switching this one call and keeping the rest of the string exactly as it is.

I am not adding a local helper or a shared title builder. Each caller concatenates the label itself, and a one-line rename keeps the change small. I still need to check that getTelvaRoTimeText exists on LocalizedLabels.instance and takes the activity as context. A check worth having is that the slide-up comment fragment gets a title of the form "<time text>: <supplierName>".